When a chapter is opened from the XL course screen, the result screen's 下一篇 button has no record of where that chapter sits in the course. It should open the chapter that follows it, so learners can move through the course in order.

Today, tapping a chapter here sets viewModel.path and viewModel.currentChapter and then calls requestCount with the biz, the chapter id and the path. Nothing records the chapter's position in the course. So the result screen, reached later after the count comes back, cannot tell which chapter comes next. The homework screen has the same gap for its own lists, and I am fixing both the same way. Before requestCount, I store the index of chapterEntity within viewModel.tutorLiveData's chapters in TutorState.retryCount. Its name is unclear for this purpose, but it is the field the homework screen also writes, so the result screen reads a single place whichever screen opened the chapter.

There are edge cases to note. indexOf returns -1 if this chapterEntity is not an element of the current chapter list. The chain through getValue() and getData() assumes the course data has already loaded, which should hold because the chapter was tapped from that list. How the result screen handles the last chapter or -1 still needs a look. A test should check that opening the chapter at position i stores i, and that 下一篇 then opens the chapter at i+1.